The Grade 8 IRE activity always draws its quiz from the first 15 questions in the raw JSON file. Only their order changes, so the later questions in the file are never asked. Every question in the file should have a chance of appearing in a session, so students see the full question bank over time.

Right now loadQuestionsFromJson fills questions, either from the grade array or by some other path, and then cuts it to 15 with subList(0, 15) whenever size() is above 15. The caller in onCreate only runs Collections.shuffle(questions) after loading returns. The cap has already run by then, so that shuffle only reorders the first 15 questions in file order, and everything past them is unreachable. The cause is that the cap comes before any randomisation. The fix is to shuffle the full list inside loading, just before the size check. The cap then picks a random 15 out of every question that loaded.

I am keeping the existing shuffle in onCreate. It is redundant but harmless, and I will update both comments so they match the new order. subList still returns a view backed by the shuffled list. When there are 15 or fewer questions, the shuffle just reorders all of them. A test should load a file with more than 15 questions and check that questions from beyond position 15 appear across repeated loads, and that exactly 15 are kept.